Picking an image from the Downloads provider sometimes crashes or yields nothing. On newer Android versions the document id there can be a raw file path instead of a number. Separately, when saving the cropped bitmap fails, the caller still receives a file that may be empty or broken and tries to upload it. Both cases should be handled: raw download paths should resolve, and a failed save should be reported to the user instead of uploading garbage.

Right now saveBitmapFile ignores the boolean that bitmap.compress returns, and when an IOException happens it prints the trace and still returns the File. So the caller gets a path to a file that is empty or truncated. I want to treat a false compress result the same way as an I/O failure: delete the partial file and return null. Then the contract is simple. Null means no usable file, and I can document that in the method comment. The cropping callback in NewInformationActivity currently calls file.getPath() straight away, so it has to check for null, show the existing toast style ("上传图片异常") and return before it posts the message. Any other callers of saveBitmapFile probably need the same null check, so I still need to look through them.

In the path lookup, the downloads.documents branch calls Long.parseLong(docId) without any guard. When a docId starts with "raw:", that throws NumberFormatException. I'll strip the prefix and return the rest as the path. Any other non-numeric id should return null instead of crashing. Tests should cover a "raw:/storage/..." id, a numeric id, a non-numeric id, and a bitmap whose compress returns false, which should give null and leave no file behind.